Callers reach the remote logger singleton under several names (getInstance, instance, sender, get), but only the property form exists, so some call sites do not compile. A startup plugin also has no way to install its own sender in place of the default log sender.

RemoteLogger is a LazyProxy over MessageSender. Its companion exposes `instance` as a lazy property marked @JvmStatic. The proxy's `create()` builds a RemoteLogSender, and `send` forwards through `get()`. Nothing lets outside code replace the wrapped sender. The only way in is the property, whose JVM getter is already named getInstance. So I cannot add an explicit getInstance() without a signature clash. I rename the property's getter with @get:JvmName and then add getInstance(), instance(), sender() and get() as companion functions that all return the same object. The companion's get() is not JvmStatic. Inside the class, `get().send(...)` should still resolve to the proxy's own `get()` rather than the companion's, but that needs a check.

For the plugin I add a `reporter` property backed by the proxy's `value`. A startup plugin, probably one that installs something like AnalyticsSender, can then set it. If nothing sets it, `create()` runs on first use. Whether assigning null makes `create()` run again depends on how LazyProxy treats `value`, and that needs a look.

Tests should pin down three things. Every accessor returns the identical instance. `send` goes to a reporter that was set beforehand. With no reporter set, `send` falls back to a RemoteLogSender.